The community view model exposes duplicate entry points that only forward to other methods: a list fetch that is search with an empty keyword, a community delete that is the news delete, and a comment sender that is the comment method under another name. Callers pick between them inconsistently. The view model should offer one name per operation, and every caller should use it, with unchanged behaviour.

In CommunityViewModel, getList(page, type, callback) only calls search(page, type, "", callback). deleteCommunity(id, callback) only calls deleteNews(id, callback). sendPingLun(type, text, id, uid, callback) only calls comment with the same arguments. None of them adds any logic, so two names do one thing, and the romanized sendPingLun sits beside the plain comment. I will delete the three wrappers and keep search, deleteNews and comment as the single entry points. Keeping the aliases and deprecating them is possible, but their callers are all inside the app, so moving those callers over is simpler.

The callers that must change are CommunityListActivity (getList becomes search with an empty keyword), CommunityListFragment (deleteCommunity becomes deleteNews) and CommunityNewsFragment (sendPingLun becomes comment). Any other uses of these names still need a search before I remove them, because the build will break on any I miss. While I am in those files, I will tidy a few small things: unused lambda parameters become underscores, a temporary refresh lambda and a temporary LoadSir variable get inlined, the manual Lazy becomes a `by viewModels()` delegate, and an empty onDestroyView override goes. A test should check that the list request still sends an empty keyword, that delete still calls the delete URL, and that the reply still posts type "1" with the row's id and uid.